The app still routes page launches through the shared ad/config layer from the base-core library: a config entry can block a screen from opening, and some tests depend on that routing. We want the app to stop relying on that layer, and the test suite to stop asserting behaviour tied to it. The tests should keep pinning what the screens display, so the build stays green and meaningful once the dependency is gone.

Right now `tabsShowTheirFiguresAndStartTheirScreens` does two jobs. It checks the transfer and tools tab figures: "是" in tv_07, `Build.MANUFACTURER` in tv_09, and the "75%" usage left by the transfer tab's snapshot in tv_11. Then it clicks iv_02 and expects `ScreenDetectionActivity` to start. Other suites lean on the same machinery. The marquee test registers a locked `AdConfigManager.LimitConfig` and asserts that btn_show starts nothing. The mine fragment test clicks iv_back and expects the host to finish. Once the ad/config layer goes away, these launch and close paths probably change or move, so the click assertions would test behaviour that no longer exists in that form.

I'd rather narrow the tests than rewrite them against whatever replaces the old navigation. The figure checks are the stable part. I'll rename this test to `tabsShowTheirFigures`, trim its doc comment to match, drop the iv_02 click and its assertion, and drop the now-unused `ScreenDetectionActivity` import. In the marquee and avatar tests I'll make matching cuts, keeping the unlocked btn_show launch check and the gender avatar checks. Whether each tools button still needs a launch test of its own is worth a look later, probably once the navigation settles.